Saving a new check document crashes the app if the warehouse spinner's text does not exactly match a known warehouse name, for example when nothing is selected or the text was typed. The form should instead flag the warehouse field so the user can choose one.

Right now the save handler builds a CheckEntity and, inline, calls databaseRepository.getWarehouseByName with the spinner's visible text, then calls getId() on the result. The existing comment already warns that the lookup depends on an exact name match. When it fails, getWarehouseByName probably returns null and the getId() call throws. I'll do the lookup first, keep the WarehouseEntity in a local, and if it is null set the error "Оберіть склад" on warehouseSpinner and return before building or inserting anything. Then I pass warehouse.getId() into the constructor.

I'd rather not loosen the match, for example by trimming or ignoring case, because the spinner text is the only key and a fuzzy match could quietly pick the wrong warehouse. TripAdd has the same inline pattern for its from and to spinners, so it gets the same guard, flagging each bad field separately. A test should type a name that is not a warehouse, tap save, and check that no check is inserted, the spinner shows the error, and a valid name still saves with the right warehouse id.